When an audit is passed or rejected and several handle-script configs apply, only the first config is handled correctly. The transaction is committed inside the loop, so later configs run against a finished transaction, and update state from one config can carry into the next. Every matching config should run with its own clean update context, all within one transaction that commits once or rolls back entirely.

Both the onPassed and onRejected paths in JdbcScriptAuditHandler loop over the AuditHandleScriptConfig entries. For each one they check the condition, run the script and execute the resulting SQL through jdbcDao. They call doCommitTx(txStatus) at the end of each iteration. After the first config the transaction is complete, so the second config's update either fails or runs outside the transaction. The catch block then calls doRollbackTx on a status that is already committed, and the first config's changes stay in place. The script context, with its "update" TableUpdate and "param", seems to be built once before the loop. A TableUpdate probably collects the fields a script sets, so a later config would reuse what an earlier one wrote and build SQL with stale columns.

I will move the commit to after the loop in both methods. All configs then succeed or fail together, and rollback covers everything. I will also build a fresh context with a new TableUpdate over auditScriptExecutor and in at the top of each iteration. With an empty config list, the transaction now commits once instead of being left open. A test should use two configs, each setting a different column. It should check that each config's SQL holds only its own fields and that both updates commit. A second test should make the second config fail and check that the first config's update is rolled back.